The pin-map setup in UsbSerialManager is harder to read than it needs to be. Several slots of GpioController.pinMaps, and GpioController.currentPinMap, are filled by first building a throwaway local route array under names like pinMaps, pinMaps2 … pinMaps6 and only then wrapping it. Those names look almost the same as the GpioController.pinMaps table itself, and each slot's routes sit apart from the slot they belong to. I want each assignment to read as one statement, with its routes written in place, so that slot and contents are clearly paired. GPIO behaviour must stay exactly the same.

Today the setup that runs on every open fills GpioController.pinMaps slot by slot. Most slots use a one-line call such as new GpioPinMap(GpioController.createPinMaps(16)), and slot 16 gets new GpioPinMap(null). Slots 10 to 14, and currentPinMap, are different. For each one the code first declares a local GpioController.PinRoute[] with an array initializer, and the next statement passes that array to new GpioPinMap and stores the result. The locals are named pinMaps, pinMaps2, pinMaps3, pinMaps4, pinMaps5 and pinMaps6. Each is used exactly once, right after it is declared.

These locals add nothing, and they make the block confusing. A local called pinMaps next to the static GpioController.pinMaps invites a misreading, because the local is one route list and the field is the whole table. The numeric suffixes also do not match the slot numbers: pinMaps2 goes into slot 11 and pinMaps6 becomes currentPinMap. A reader has to match each local to its assignment by eye, and someone editing a route list could easily change the wrong one.

My fix is to inline each array as an explicit new GpioController.PinRoute[]{...} directly in the GpioPinMap constructor call. The short initializer form is not allowed as a constructor argument, so the explicit array type has to be written out. I considered two other approaches. One is a small varargs helper that builds a GpioPinMap from routes. The other is a static two-dimensional table indexed by slot. Both change more structure than this cleanup calls for, and the helper would add a new name for readers to learn. Inlining keeps the file in the same style as the neighbouring createPinMaps lines, so every slot now reads as "slot = new GpioPinMap(routes)".

The main risk is copying the route lists wrong. Each PinRoute(a, b) pair has to stay in the same order and in the same slot, because the index within the array presumably decides which logical pin maps to which route. For pinMaps5 and pinMaps6 only part of the list is visible around the edit, so the entries in the middle must carry over untouched. Lists 10 to 14 also share many pairs, such as (1, 3), (3, 3) and (2, 4), which makes it easy to paste one slot's routes into another. Slots built with createPinMaps and the null slot 16 are not touched.

The comment explaining that currentPinMap is replaced with a fixed route list on every open, whatever chip was detected, has to move up. It should sit directly above the currentPinMap assignment, because the local it used to follow no longer exists. The behaviour it describes, where the last device opened decides the map for all devices, stays as it is. That is a separate question and not part of this cleanup. Nothing outside this block referenced the locals, since they were method-local, so no other file needs to change. The chip-init code that follows stays as it is.

A test should check that slots 10 to 14 and currentPinMap hold the same routes in the same order as before, entry by entry, including the array lengths. Comparing the exact pairs for each slot would catch any transposed or misplaced lines. It is also worth checking that a couple of the createPinMaps slots and the null slot still build as they did, as a sanity check that the surrounding setup still runs.